Every call to getSSlConnection builds a brand-new HTTP client. That means connections are never reused across requests, and each call pays for fresh setup. The wanted outcome is one client, taking trust and proxy settings from the JVM system properties, shared by every caller so connections get pooled.

Right now getSSlConnection returns HttpClients.createSystem() on each call. The Javadoc explains why: callers may leave a response unread, so no pool is shared. The cost is that every request gets its own client and connection setup, and nothing is reused. I'll hold a single static client built once with createSystem and return it every time. The alternative is to keep the per-call client and try to close it after use, but that still never reuses connections.

Sharing a pool has a catch. A response body that is never read holds its connection, and enough of those would exhaust the pool. So every caller has to read or release each body, including error answers. The Javadoc must say so. Callers of this method still need a look to confirm they consume or close entities on every path, including non-success statuses. A test should show that repeated calls return the same instance and that a sequence of requests which include an error status doesn't hang waiting for a connection.